Rendering and input code across the game uses bare numbers for draw anchors and key game actions, such as 1 | 2, 20, 17 and 6. Readers have to decode them by hand. These literals should be replaced with the named platform constants, with behaviour unchanged, and dead leftover locals should be dropped.

In Ball's draw method the anchor is written as 1 | 2. That is Graphics.HCENTER | Graphics.VCENTER, so the ball is centred on its position, but only someone who knows the MIDP bit values can tell. Writing Graphics.HCENTER | Graphics.VCENTER gives the same int at compile time. The DirectGraphics path and the plain Graphics fallback both use that same anchor variable, so both keep their current placement. The serve setup also declares a local maxVy = 8192 that nothing reads; the check just below it compares against the literal 8192 directly, so I delete the local.

The same cleanup runs through Player, Formation and the menus. There, 20 becomes TOP | LEFT, 17 becomes HCENTER | TOP, and 24 becomes TOP | RIGHT. The key-handling literals become Canvas.DOWN, Canvas.UP and Canvas.FIRE, which needs a Canvas import where it is missing. Since the constants equal the old numbers, no test should see a change. A quick visual check that the ball still draws centred on the pitch is enough.